The panorama stitch chain in this multi-purpose callback class depends on an unclear custom operator pairing plus a function adapter wrapping the retry logic, which makes the sequencing and retry behaviour hard to follow. Its activity-result callback also takes an untyped argument. The stitch requests should read as plain RxJava, one after another with failures retried, and the callback should take a typed ActivityResult, as other handlers do.

Today the panorama branch builds an Observable from the subscribe source and calls the odd operator `g` with `StitchRequestMapper`. It then wraps the result together with `PanoramaRetryTransformer`, adapted through `FunctionAdapter(2, ...)`, in a `DeferredPair`. Nothing at the call site says whether the stitch requests run concurrently or in order, or how retries attach. I want each emitted item mapped through `stitchMapper.apply(it)` with `concatMap`, so one stitch request finishes before the next starts. Errors then go to `retryWhen { retryTransformer(it) }`. The mapper's result is cast to `ObservableSource<*>`, which I assume matches what `apply` really returns; if it returns something else, the cast fails at runtime, so that needs a look. Once this is done the `DeferredPair` import is unused.

Separately, the class declares `ActivityResultCallback<Any?>`. I am narrowing it to `ActivityResult`, as `MultiCallbackHandler` does, so the override takes `ActivityResult` and the `when (kind)` branches can read `resultCode` and `data` without casting. Wherever this class is registered with a launcher, the contract must produce `ActivityResult`, probably `StartActivityForResult`; those sites need checking. A test should pin down that a failed stitch request triggers the retry transformer, that requests are issued in emission order with no overlap, and that an OK result with the schedule extra still updates the repository.